The manual store configuration sync on the settings screen is incomplete. The retry path already launches a sync for a single task, but there is no sync routine that actually runs the work, shows each reported step and finishes the round. A sync that errors or skips some entries can leave rows looking as if they are still running, and retries pressed mid-sync can get lost. Each row should end in a definite state, and those retries should still happen.

The activity already keeps a `storeConfigurationSyncJob` and, on retry, launches `syncStoreConfiguration(setOf(task))` in `lifecycleScope`, but the routine those launches rely on is missing. I need a suspend entry point that takes an optional set of `RealDataSyncTask`. A null set means a full manual sync, which expands to `RealDataSyncTask.manualStoreTasks`. It should call `OrderSyncBridge.syncStoreConfiguration` and forward each progress report to `onStoreConfigurationSyncProgressCollected`. I also need a suspend `applyStoreConfigurationSyncProgress` that applies one `StoreConfigurationSyncProgress` by running `applyStoreConfigurationSyncProgressTask` inside `coroutineScope`. That form is a little unusual, and how the collector reaches it still needs a look.

The bridge call can throw, or it can return without reporting every entry as finished. So I catch `Throwable`, rethrow `CancellationException` so a cancelled job stops cleanly, and log everything else through `CoreLogger.e`. After that, I close the round with `finishUnreported(tasks, queued)` so every entry that was never reported finished ends as FAILED. A full sync also reports an entry with no task, so in that case `queued` gets `null` added to the requested set. The alternative is to mark failure only inside the catch, but that would miss silent gaps. On cancellation the state is not finished at all, which I accept for now.

Retries requested while a round runs go into `storeConfigurationSyncRetries`. I snapshot that set, clear it, and if it is not empty I run one more round for just those tasks. Tests should cover three cases: unreported entries end FAILED after both a thrown error and a normal return; the null entry is included only for a full sync; and a retry queued during a round triggers exactly one follow-up round.